When the customer order list fails to load, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. A stale "no data" view can stay visible after orders do arrive. Failures should show a message and stop the spinner, and the list should recover cleanly.

In the first request's onFailure, the body is empty, so the user sees nothing and the list's pull-load state is never finished. I want a short "加载失败" toast through ToastUtil.showShort and a call to list.setPullLoadMoreCompleted(). In the paged requestError callback, the code already shows the error toast. But mCurrentPageIndex was probably bumped before the request was sent, so the next pull would skip a page. I decrement it there and complete the pull-load state as well. I still need to check where the increment happens, to confirm that rollback is correct.

In onSuccess, an empty result sets nodata to VISIBLE, but a later non-empty result never hides it again. I set it to GONE in the else branch. A test should cover three cases: a failed page load leaves the index unchanged, the spinner stops on both failure paths, and nodata hides after an empty result is followed by data.